The customs-formalities step screen (step 3) no longer builds. Its base activity, its view model and related types now expose their values as explicit getter functions rather than Kotlin properties. The validation results also come back as mutable collections. The screen still reads everything with property syntax and declares the more-info URL as an abstract property, so it no longer fits what it calls. I want the screen to compile against the updated base classes and view model again. Its behaviour must stay exactly as it is: the form, the nature spinner, the ten-item limit, the more-info link and navigation.

Right now the activity reads `routerSchemeClass` and `footerView` from BaseActivity, and `natureContent` and `items` from Step3CustomsFormalitiesViewModel, all with property syntax. The view model declares these as plain functions, `getNatureContent()` and `getItems()`. That syntax only resolves for Java getters. Against Kotlin functions named `getX()` it does not compile. The same seems to apply to BaseActivity's router scheme and footer, since Step6Activity and SummaryColisActivity need the same switch to `getRouterSchemeClass()` and `getFooterView()`. The cause is a mismatch between the caller and the updated declarations, not a bug in what the screen does.

I could turn those functions back into Kotlin properties so the old syntax works. But the base activity and the view model are shared by several steps, and the other activities are already moving to explicit calls. Keeping one style everywhere is cheaper than reshaping the shared types for one screen. So I call `getRouterSchemeClass()`, `getFooterView()`, `getNatureContent()` and `getItems()` directly. For the same reason I change the abstract `urlFormalitesDouanieres` val into an abstract `getUrlFormalitesDouanieres()` function. The ClickableSpan for the "more" link then calls that function when it passes the URL to `navigateToMoreInfo`.

The collection types need to line up as well. `checkForms` now returns `MutableList<Pair<Boolean, MutableMap<Int, Int>>>`. I declare both `formsData` locals, in the add-item click handler and in the weight-validation path, with that exact type, and keep `ArrayList()` as the fallback when the view model or the extracted data is null. A read-only `List<Pair<Boolean, Map<Int, Int>>>` would still accept the value. The likely reason for the mutable form is that `handleErrors` on CustomsFormalitiesAdapter, or whatever gets the list next, wants the mutable type, so I'll check its signature. For the same reason `itemsList` becomes `MutableList<MutableMap<Int, Any>>`. Entries are probably written in place or passed to an API that expects mutable maps. I'll look at where `itemsList` is filled and read.

Changing the abstract member from a val to a function breaks every concrete subclass. Each one overrides `urlFormalitesDouanieres`, and all of them must now override `getUrlFormalitesDouanieres()` instead. A Kotlin subclass that keeps `override val` will not compile. I'll find them all. Everything else should act the same. The ten-item check still compares the size of `getItems()` to exactly 10 and hides the add button. `viewModel!!` still throws if the view model is missing, though onCreate builds it before `initViews`. `addNatureContentItem` still reads index 0 of the nature list before `getNatureContent()` fills the spinner. That list must not be empty, and I'm not changing that.

A test should show that the screen builds and runs as before. Adding items up to ten hides the add button, and deleting one shows it again. Tapping the "more" link gives `navigateToMoreInfo` the URL from the concrete subclass. The nature spinner shows the list returned by `getNatureContent()`, with a SELECT_CONTENT first entry replaced. Running validation with empty or missing form data only refreshes the per-row errors and does not navigate.